The NFC connecting error screen's path to the contact form no longer matches the contact form's parameters, the scene data, or the bottom sheet's creation call, so it does not build. It should again open the contact form as a bottom sheet with the caller's opening type.

Right now `goToContactFormular` builds `ContactFormularFragmentParams` with `subtitleBold = title`, `openingType`, and `isNfcFlow = true`. It wraps those in `SceneData` using the named arguments `scene` and `extra`, and passes the result to `BottomSheetFragment.create(data = ...)`. Those names probably no longer match the current API. The params seem to carry only `openingType`, `SceneData` seems to expect `sceneId` and `payload`, and `create` seems to take `sceneData`. I'll confirm each declaration before I edit. The fix is to line this router up with those signatures, not to bring the title and NFC-origin fields back into the params, because that would change the contact form's own contract.

I'm keeping `title` in the method signature so callers don't have to change. It becomes unused, though, so the form loses the bold subtitle and the NFC-origin marker. I'll say so in the comment and check whether anything downstream depended on them. The local `fragment` still shadows the router's constructor fragment, and the overlay transition call stays the same. A test should check that calling the method performs an overlay transition with a bottom sheet whose scene is `SceneId.ContactFormular` and whose payload carries the given opening type.